The Bluetooth music model does not build. When the service connection's onServiceConnected runs, it creates death recipients for the HFP, A2DP, AVRCP and com.android.bluetooth bindings. It does this under the name NfDeathRecipient, and no type by that name resolves. The death-recipient class in this package is named BTMusicBinder$NfDeathRecipient. The connection code needs to compile against that class. Each binding should still get a recipient tagged "hfp", "a2dp", "avrcp" or "bluetooth", so the binder keeps learning when a remote Bluetooth service dies.

In onServiceConnected, BTMusicBinderServiceConnection compares the componentName against the three com.nforetek.bt services. For each match it sets this.binder.mCmdHfp, mCmdA2dp or mCmdAvrcp through the matching Stub.asInterface. If the result is non-null, it links a death recipient tagged with the service name and registers the binder's callback. For any component in the com.android.bluetooth package it links a "bluetooth" recipient straight onto iBinder. Everything sits inside a catch of Throwable that logs through ELog.e. The only thing wrong is the name of the recipient type: NfDeathRecipient does not resolve, and the class that exists is BTMusicBinder$NfDeathRecipient. The name is unclear, but it is what the package uses.

I could rename that class to NfDeathRecipient, or nest it inside BTMusicBinder. Either one means editing the recipient's file and anything else that names it. The connection class is already a top-level class that works through this.binder, so the smaller fix is to point its four constructions at the existing class and change nothing else. The recipient file is also moving from IBinder$DeathRecipient to IBinder.DeathRecipient, which it needs in order to compile. I still need to check that its constructor takes a BTMusicBinder and a String, in that order, as these call sites assume.

The null guards stay as they are. asInterface returns null for a null binder, so in that case nothing is linked or registered. The bluetooth branch calls iBinder directly. A null there would throw, and the broad catch would only log it. Beyond a clean build, a test should bind each of the three nforetek components and the bluetooth package and check two things for each. First, linkToDeath receives a recipient carrying the right tag. Second, the matching register call receives the binder's callback. It should also confirm that a null binder leaves the command field null and links nothing.